The notifications test moves on to the swipe-to-refresh step as soon as the row's image URLs look right. It does not wait for the profile and feed pictures to actually load into the first row. Other screen tests do the same thing. The test should confirm the images are really shown before it continues, so it checks what users see and doesn't race the loader.

Right now the notifications test asserts on the first row's text. It then checks that the URLs reported by picture for R.id.imgProfile and R.id.imgFeed contain the expected fan picture and feed image with their size suffixes. After that it goes straight to the SwipyRefreshLayout listener. A correct URL only shows that a load was requested. The bitmap arrives later, so the image view may still be empty. If the refresh then runs, a late load could land on a rebound row, or never get checked at all.

I'll add a waitFor after the URL assertions that polls hasPicture on row(rv, 0) for both views. I re-fetch the row inside the condition instead of reusing first, in case the adapter rebinds. hasPicture probably has to live in PledgrTestBase so that the sign-in, people and feed tests can use the same wait before they tap or type. I keep the URL assertions, since they pin the sizing parameters.